Lesson numbers come out wrong in Chinese numerals. A zero keeps its unit, so "1205" reads 一千二百零十五, and anything past four digits loses its fifth digit. Every whole number should read the way a person writes it: 十, 二十, 一千二百零五, 一万二千三百四十五.

Today `NumberUtil.numToUpperCase` swaps each "0" for 零. It builds a unit map that only covers the last four positions, ones through thousands, and the write loop appends nothing past index 3. Its own comment says a zero keeps its unit, so "1205" gives 一千二百零十五. So there are two faults: a zero followed by its unit, and digits beyond the fourth being dropped. I could rewrite the function from scratch. I'd rather keep its position-by-position shape. For positions left of the thousands, I reuse the unit four places to the right, and put 万 or 亿 at each group boundary. The write loop then handles every index from 3 up.

The zeros get cleaned up afterwards on the finished string. A 零 before 十, 百 or 千 becomes a bare 零. Runs of 零 collapse to one. A 零 before 万 or 亿 is dropped, and 亿万 becomes 亿. A trailing 零 goes, and a leading 一十 becomes 十. The test pins "10", "20", "1205" and "12345", covering the leading ten, a trailing zero, an inner zero and the fifth digit.